The client's shared logger lives on the old KisnardOnline entry class, but the entry point is now Launcher. Screenshot failures in ScreenshotAction and other callers still log through the old class. All logging should go through Launcher's logger so the client builds and logs from one place.

ScreenshotAction logs a "screenshot_failure" error with the caught exception in two places. The first is when creating the Robot throws AWTException. The second is when ImageIO.write throws IOException. Both calls go through KisnardOnline.logger, and each is followed by a localized failure message in the game chat. Since the logger now lives on Launcher, these references need to point there. Otherwise the file probably won't compile once KisnardOnline stops providing it. The log keys, exceptions and user messages should all stay the same.

I could keep a forwarding field on KisnardOnline, but that just leaves two names for one logger. Retargeting every caller directly is cleaner. The same swap is needed across the sound tasks, ChatSendAction and the UI frames, and GuildFrame and ItemTooltip also use a KisnardOnline.o logger. Their imports must change as well. I still need to check whether ScreenshotAction's own import of KisnardOnline needs updating. A compile plus a grep for any remaining KisnardOnline references is the real check. Beyond that, a screenshot failure should still produce both the log entry and the chat message.